DialogFactory passes raw integers to Android framework calls: 0 for the icon view's visibility and 1 for the list's choice mode, the latter explained only by a comment. Readers have to know the framework's values to follow the code. It should read plainly, using the framework's named constants, with behaviour left the same.

In DialogFactory, when an icon drawable is applied, the code clears controller.iconId. If controller.iconView is not null, it calls setVisibility(0) on it and sets the drawable. When params.singleChoice is set, it calls lv.setChoiceMode(1), with a comment noting that 1 means single choice. Both literals match the framework constants: View.VISIBLE for visibility and ListView.CHOICE_MODE_SINGLE for the choice mode. So I can switch to those names without changing what runs. The comment then says nothing the constant doesn't, so I drop it.

View is already imported, so only ListView needs a new import. I name the constant rather than keep the literal with a comment, because a comment can drift from the code and a constant can't. The same cleanup runs across WebChromeClientImpl and MainActivityTask, for visibility, permission strings and PackageManager.PERMISSION_GRANTED, so the code base reads consistently. No test change is needed beyond confirming the icon still shows and single-choice lists still check one item.